The mod's entity registrations, such as the alligator snapping turtle, lizard, dodo and river turtle, do not pin down which entity class the type builder is for. The builder's entity type should be fixed to each file's own CustomEntity, so the registrations compile cleanly and stay correctly typed.

In initElements the builder is started with func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE), and its type argument is left for the compiler to infer. CustomEntity has more than one constructor. The comments point to one that takes the spawn packet, used by setCustomClientFactory. That makes CustomEntity::new an inexact method reference, so it probably gives inference nothing to go on. The builder's type then falls back to a broad bound, or the long chain fails to type-check, depending on the compiler. The raw (EntityType) cast at the front hides this from the assignment.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer it to casting the reference, writing a lambda, or splitting the chain into a typed local, because the chain and the client factory stay as they are. The same pattern needs the same fix in RiverturtleEntity, LizardEntity, DodoEntity and probably the other entity elements. A check should confirm the project builds and each entity still spawns and renders on the client through the custom factory.